The profile loader no longer compiles. ComposeHelpers has moved to a different package, and ApiResponse is now generic and exposes its payload under a different property name. Loading and saving the profile must keep working: take the first profile event, save it, and set the error or success flag in the edit state.

Today loadProfile imports ComposeHelpers from app.compose.util. It takes the first event from an IndexedFlowCollector, casts it to a raw ApiResponse, and reads value as ProfileInfo. It then runs saveProfile and checks the result with a raw "is ApiResponse". ComposeHelpers now lives in app.callbacks. ApiResponse is generic, and the new stream code builds it by passing the profile as the argument, as in ApiResponse(profile). A raw type is not allowed in Kotlin casts or is checks, so every reference needs a star projection. The payload is read through data, not value.

The fix is only these edits: the import path, the ApiResponse<*> cast with .data, and ApiResponse<*> in the success check. I use a star projection and not ApiResponse<ProfileInfo>, because the generic type argument is erased at runtime, so a check against it could not be verified. The explicit cast to ProfileInfo stays. Apart from these edits, the compareAndSet loop and the flag logic stay as they are: an ApiError sets the error flag, an ApiResponse sets success, and any other result leaves both false. I still need to confirm that data is the right property name on the generic ApiResponse. A test should cover both outcomes: a successful save sets isSuccess, and an error result sets the error flag.